When the socket connection drops, or a received frame has impossible length fields, the reader keeps running on the dead or out-of-step socket while a reconnect is also requested. The old socket's read loop should stop cleanly so that only the new connection is read.

In the read thread, when readResult is -1 I call mSocketListener.sokcetReConnet(), reset readResult to 0 and fall through to socket.getInputStream() on the same socket. That leaves the old socket open and still being read while a new connection is set up. Meanwhile, a frame whose Strcomment_length, Json_length or Information_Length is negative or too large for the buffer throws an IOException, but nothing marks the stream as broken. So the next pass reads again from the middle of garbage. The fix is to close the socket before asking for a reconnect and then return from the thread instead of continuing. I also set readResult to -1 right before throwing on an invalid frame length, so the next pass takes that reconnect path.

The other thread's run loop also has to stop once the socket is closed, so I add !socket.isClosed() to its while condition next to bStartUp. close() can itself throw an IOException; I only log it, because the reconnect should go ahead either way. Its inner while (true) loop is probably untouched by this and still needs a look. A test should check that a -1 read or a bad length closes the socket, triggers exactly one reconnect, and that neither loop touches the closed socket afterwards.